Another member's home page and its sub-pages are missing things people rely on when deciding whether to trade with someone. The page shows their story, follower counts and photos, but not how many posts they have made or the skills they offer and look for. There is no way to go from there to their posts. Their proof list cannot be liked. Tapping a poster's photo on the home feed should also lead to that person's page. Please make these work and cover them in the user pages tests, so that regressions in this browsing path are caught.

The user pages test builds its world in setUp. Bob writes his story and interest, uploads two photos, saves a taste page and follows Amy, and then Amy logs in again. The helper bobsPage reaches Bob's page through Amy's profile tab. It clicks mineTab, opens followersBox, lands in MyFollowersActivity, digs the first child out of resultListBox by casting to ViewGroup, and clicks its userName. The test then checks the description, the follower and follow counts, the follow button, the photo gallery, the extra-info rows and the taste list. Nothing checks posts, offered or wanted skills, or liking a proof, so none of the new page content is guarded.

To test those, Bob has to own the data. setUp should post twice to /tweets/additem, with "old bike for sale" first and "spare wheels" second. It should add two entries to /valuestuff/additem: welding with skill_type outbound and guitar with skill_type inbound. I am updating the setUp comment to match.

On the home page I want the header to read "发布(2)". The first itemName in outboundTagItemsBox should be welding, and the first in inboundTagItemsBox should be guitar. Tapping the header should open the post list with two entries. Row 1 should be "old bike for sale", which pins newest-first order, and clicking that row should open TweetActivity with that title. On the proof list, row 0 should be guitar, the later of the two additions, so that list probably sorts newest-first too. After clicking likeBtn and settling, I rebuild the row from the adapter rather than trusting the old view, because the adapter likely redraws after the server reply. The rebuilt row should show "已赞" on the button and "1 赞" in statsTag. These strings are the contract the UI has to meet.

For navigation, the followers path still works, but Bob now has posts, so the home feed is the more natural and more important way in. Clicking adderPhoto on the first feed row checks that the poster's avatar links to their page, and the fragile ViewGroup child lookup goes away. TabMainActivity should start on TweetHomeActivity as its current activity. I still need to confirm that main.getCurrentActivity() really returns that feed without a tab click.

The catch is that the feed is scoped to the channels the user picked. If that is left to whatever state an earlier test left behind, row 0 may not be Bob's post. So bobsPage sets AppConst.userState.setMyChannels("1") before building the activity. How channel "1" relates to the posts' cat of "2" is unclear to me, and I need to check the feed query to be sure Bob's newest post lands at index 0. Because userState is shared static state, an @After tearDown resets the channels to null so nothing leaks into other test classes. Once the profile-tab route is gone, the imports for ViewGroup, MyFollowersActivity and ProfileHomeActivity are no longer needed. AppConst, TweetActivity, TweetHomeActivity and org.junit.After come in.

The production side has to match. The user home page needs the post-count header wired to the post list, plus the two tag boxes fed from the value-stuff items. The proof list needs a like button and a stats line. The existing checks on follower counts, followBtn, the gallery, the MoreUserInfoActivity rows and the taste list should keep passing unchanged. The not-found case should still show the "该用户不存在" toast.